The widget binding classes for the compact, detail, small and forecast layouts carry an explicit cast on every child view lookup. These casts repeat the type already given by the variable each result is assigned to, and they add noise to long nested lookup chains. They also make the code inconsistent with how these lookups are usually written. I want the redundant casts gone across all the widget bindings. Behaviour must stay exactly the same: the same views are bound, checks run in the same order, and a missing view is reported the same way.

Right now each binding's bind method walks a fixed chain of lookups. In the compact binding it starts at iv_alert and ends at widget_base. Before each lookup it sets `id`, and it stops at the first null, so only the earliest missing view is reported. Every call to `ViewBindings.findChildViewById(rootView, ...)` is wrapped in a cast to `ImageView`, `LinearLayout`, `TextView` or, in the small binding, `FrameLayout`. The cast type always matches the declared type of the local it is assigned to, so it adds nothing.

The reason the cast can go is that `findChildViewById` is probably declared generically, returning a type bounded by `View` and inferred from the assignment target. I'll confirm that signature before relying on it. If it returned plain `View`, dropping the casts would stop the code compiling. With inference, the compiler still inserts the checkcast at the assignment. A view whose real class doesn't match the declared type still fails with a ClassCastException at that same point, so nothing about failure behaviour changes. I'm deliberately not rewriting the nested chain into a flatter shape, and I'm not reordering anything. The comments in these files stress that the order decides which ID appears in the error message, and this work is purely cosmetic.

The same edit applies across the compact, detail, small and forecast bindings and any other widget binding using the pattern. In the forecast binding, the lookup for the `empty` view is a case to handle consistently even though no `id` assignment appears right before it in that chain. I leave that as it is rather than change what gets reported. After dropping the casts, some widget imports might become unused. The field declarations probably still need them, so I'll check each import rather than remove them blindly. Only the casts change; indentation, including the odd indent in the compact chain, stays as it is.

Tests should pin down that binding a complete layout still returns a binding with every field populated, and with the root passed as both rootView and container where the code does that. With one view removed, the reported ID should be that view's ID. With several removed, it should be the earliest in the chain, for example iv_climacon_day2 when days 2 and 4 are missing in the forecast layout. A view of the wrong class should still raise a ClassCastException.